The UI tests keep two ways of tapping: Phone's tap for ids, and a separate set of helpers for text in list rows or in a popup such as search suggestions. Test authors have to know which one a given screen needs. Robolectric's WebView also never finishes a page, so tests must load pages by hand, fetch the loaded address through a helper, and press back one extra time to dismiss a stuck loading dialog. I want one tap that works on any text a user can see, and web pages that finish loading by themselves, so the tests read like what a user does.

Today the search tests route taps through FeedItems. FeedItems.tap finds the first shown TextView in the top activity's decor view whose text contains the given string and taps what holds it. FeedItems.tapIn does the same inside another root, which the suggestion popup needs, because its content view is not part of the activity window. Plain phone.tap serves ids such as "btn_search" and "btnSearch". FeedItems also plays the browser engine for WebView: it fetches the page, tells the screen's clients the title, and reports the loaded URL through FeedItems.loaded. In these tests nothing tells the screen that a page finished. That leaves NewArticleActivity's loading dialog up, so the search test presses back three times and explains the extra press in a comment.

Having two tap entry points is the root problem. A test author has to know whether the text sits in a list row, a popup, or a plain button. The WebView gap also leaks into the tests as magic back presses and explicit load calls. I am moving both concerns into Phone. phone.tap(text) will resolve an id name or, failing that, visible text. It will look in shown dialogs and popup windows as well as the top screen, and will tap the clickable that holds the text, not the TextView. The WebView handling will run when a screen loads a page, so the page finishes and the dialog closes. phone.loaded() will report the address. FeedItems then loses tap, tapIn, tapRow, containing and the WebView code, and keeps view lookup, text and the pager.

I prefer this to adding popup-aware variants to FeedItems. Those would leave callers picking a helper per screen, which is the confusion I want gone. Making Phone own the WebView also keeps a test that only taps a headline from having to remember to load.

The edge cases are in matching. "替尼" only appears as part of the suggestion "奥希替尼", so partial matching has to stay, and it must reach the latest popup window. "培美曲塞" is both a whole label and a prefix of "培美曲塞+顺铂" on the PresViewerActivity screen. The lookup probably has to prefer an exact match and fall back to containment, or the wrong row gets tapped. Ids and texts share one argument, so an id name has to win when it exists. Otherwise "btnFav" and similar could miss. If nothing matches, the error has to name the text so failures stay readable. With pages finishing, the extra back goes away: two backs now return from the article to the list and then home in the search test.

Other files change with this. ArticleTest drops its FeedItems.load calls and one back press. SendTest swaps tapRow for phone.tap, and its recommend helper becomes a bridge call that passes phone.loaded(). Any other test that still calls the removed FeedItems methods needs a look.

The tests themselves pin the behaviour down. The suggestion tap must put "奥希替尼" in et_keyword. Tapping a headline must reach NewArticleActivity with a loaded address that contains the PubMed id ("29151359", "20728210"). After two backs, btnSearch must lead to SearchActivity with the history shown. Tapping "培美曲塞" must land on CommodityActvity, not stay on the regimen.